Body kit definitions cannot be used yet. A cached entry only records when it was last accessed, so nothing reads a kit's data: its body part, its models, whether players may select it, its colour and texture replacements, and its head models. Character appearance therefore cannot be built from kits. Each kit entry should decode its definition and report whether its body models and its head models are in memory. It should also produce one mesh from either set, with the kit's recolours and retextures applied, or nothing when the kit has no models.

Right now `CacheEntry` is a `CacheableNode` that holds only `accessTime` and has an empty constructor. It is the node the cache hands back. A kit read from the cache therefore keeps none of its definition, and code that wants to dress a character has no models to ask about or assemble. The data has to live somewhere, and the entry the cache already returns is the natural home. Putting it there avoids a separate definition type wrapped inside a node. That is probably why `DefinitionData` and `ShaderDefinition` stand on their own while this one should not.

The definition is an opcode stream that ends at 0. Opcode 1 is the body part as an unsigned byte. Opcode 2 is a byte count followed by that many unsigned-short model ids. Opcode 3 carries no payload and clears `selectable`. Opcodes 40 and 41 are each a byte count followed by pairs of shorts, for recolour and retexture source/target. Opcodes 60 to 69 give a head model for slot `opcode - 60`. I'll keep five head slots initialised to -1, and `bodyPart` defaults to -1. A slot index of 5 or more still has to consume its short, or the stream falls out of step, so I read it and drop it. I'm keeping the `dummy` parameter shape the other decoders use.

The models come from the second archive of the cache that owns the entry. So the entry needs a reference back to its `EntryCache`, and I'll read from `owner.fallbackArchive`. Like `AdjustmentLoader`, every access to that archive is synchronised on the archive object. Both readiness and building share one helper per job: `modelsReady` and `buildMesh` take an id array, and the body and head variants (`isLoaded`, `isAnimLoaded`, `toBuilder`, `toAnimBuilder`) just pass `modelIds` or `headModelIds`.

Edge cases decide the return values. A kit with no model array counts as ready and builds to null. Ids of -1 are skipped in both readiness and loading, which matters for head slots the kit never set. If no ids remain, the mesh is null. With exactly one part I use the loaded `MeshData` directly and avoid the combining constructor. After assembly I apply every recolour pair and then every retexture pair, each only if that array was decoded. A null result from a single load is passed through as null.

Other places need work too. Whatever in `EntryCache` creates and decodes these entries must set `owner` before anyone asks for models. Otherwise `modelsReady` and `buildMesh` dereference null, so that creation path needs a look. The callers that compose appearances probably need to start using these methods too. `MeshData` must offer `load`, the multi-part constructor, `recolor` and `retexture` with the argument forms I'm calling, and I should confirm those signatures.

A test should decode a handcrafted buffer. It should check the body part, model ids, recolour and retexture arrays, `selectable` turning false on opcode 3, and head slots left at -1 where unset. It should include an opcode such as 66 and confirm its short is consumed, so the following opcode still parses. With a stub archive, it should check that readiness ignores -1 ids and is true for a null array. It should also check that `buildMesh` returns null for an all -1 head array, and that recolours are applied to the assembled mesh.